Some local variable and field names no longer match what they hold. In Nominal, a Converter instance is called "nominal", which suggests the tool itself rather than its converter. Callers and the Tag enum have similar mismatches. Names should say what the object is, so readers aren't misled.

In Nominal, both the run path and start(srcData, state, iop) build a Converter and store it in a local named "nominal". That reads as though it were a Nominal instance, which is confusing inside the Nominal class itself. The caller in CommandDescriptor that handles "nom" includes has the same problem in reverse: it holds a Nominal in a variable called "mm". The Tag enum keeps the styleable tags in a static field named charTagArray, and getStyleableTags returns it. That name hints at characters rather than styleability.

I'm renaming the locals to "converter" and "nominal" and the field to "styleableTags". A rename is enough because the behavior is fine and only the names mislead. Everything stays local or private, so no public API changes. Behavior must stay identical: start still converts on a clone of the state, and getStyleableTags still returns the same shared array. Existing tests should pass unchanged, and there is nothing new to pin down beyond a successful compile.